ReduceActivityForm, a message in the product detail package, refers to the Wire runtime and to okio through short, unclear type and method names such as f_2, h_2, l, m, p, c_2 and j.h_2. These do not match the library's public API, so the class cannot be built against a standard Wire and okio setup, and it is hard to read. The same problem affects the sibling messages. I want these messages written against the real Wire and okio APIs, with wire behaviour unchanged: the same tags, the same encoding, and unknown fields still preserved.

Today ReduceActivityForm extends f_2 and exposes its codec as an h_2. Its fields carry a @p annotation, and its builder extends f_2.a. Decoding works through an l reader using calls named c, g, h and d, and encoding goes through an m writer whose method a writes the unknown fields. Equality goes through c_2.e, the field encoding type is com.squareup.wire.b, and the empty unknown-fields value is j.h_2.EMPTY. None of these names match the public API of the Wire library or of okio. The code only compiles against a runtime that has exactly these names, so ReduceActivityForm does not build against a standard Wire and okio setup.

The code itself points to the right names. Each @p annotation already carries adapter strings like "com.squareup.wire.ProtoAdapter#DOUBLE" and "#INT64". The structure also maps cleanly. f_2 is the message base class, Message, and h_2 is ProtoAdapter with its DOUBLE and INT64 adapters. l is ProtoReader, and the call order c, g, h, d corresponds to beginMessage, nextTag, peekFieldEncoding and endMessage. m is ProtoWriter, with a standing for writeBytes. p is WireField, c_2.e is Internal.equals, b is FieldEncoding and j.h_2 is okio.ByteString. I could keep the odd names alive by adding thin classes with those names that forward to the library. That would keep a second vocabulary in the codebase with no benefit, and it would have to be repeated for every message. Switching the references to the real types directly is simpler, and it lets the classes build against the stock library.

The behaviour must not move. Tags 1 to 4 stay fixed: DOUBLE for reduce and reduceZj, INT64 for startTime and endTime. Null fields are still skipped in both encode and encodedSize. In the default branch of decode, unknown tags are still read with their own field encoding and added to the builder, and encode still writes them after the known fields. equals still compares unknownFields() first and then the four values, so two forms with identical values but different retained tags stay unequal. The four-argument constructor still delegates with an empty ByteString, and the five-argument constructor still stores values as given, nulls included.

The class comments still need a look afterwards. The Javadoc on ADAPTER speaks of "the Wire names h_2 and f_2", and the note in decode says the token goes back to "reader.d". After the switch those names no longer appear in the code, so the comments should be brought in line with ProtoAdapter, Message and endMessage.

This is not limited to one file. AdditionGoodsInfo, PriceTagForm and PingouQuickForm in the same package use the same set of names and need the same replacement of imports, base class, annotations and ByteString. Other messages probably do as well, so I will search the module for the old imports. Callers that build these messages through the public constructors or builders should be unaffected, but any code that refers to the unknown-fields type or the adapter type by its old name still needs checking. The build must also have Wire and okio on the classpath.

A test should pin the wire contract down. It should encode a ReduceActivityForm with all four fields set, decode it, and assert equality. It should check that encodedSize equals the length of the encoded bytes. It should check that a null field is absent from the output, using a form with only one field set. Finally, it should feed a payload containing an extra tag, such as 5, and confirm it survives a decode–encode round trip unchanged and makes equals differ from a form without it. If an earlier encoding of the same form is available, comparing bytes against it would confirm the tag numbering is untouched.